The room-invitation test in RoomsJobTest hands the device a hand-built invite push, so it never checks that the server delivers an invitation at all. Drive the invite through the real server path, sent by an owner the server knows. The room detail should then open with the owner's name, and a seat tap should join.

Right now invitationOpensTheRoomAndASeatTapJoins creates a room, then calls home(host) and pushes a locally built invite(room) payload straight into the host. This proves the app can handle a push it is given. It does not prove the server's sendInviteGame endpoint builds and sends that push to the invited user. If the server side breaks, or its payload drifts from what the client parses, the test still passes.

I want the owner to exist as a server user ("owner-46", named "Davetçi"), so I register it with serverUser first. Then I call Host.rest("sendInviteGame") with the room token, this device as the friend and the owner as the user. Whatever Host.server.takePushes(device) returns gets fed into host.push. The existing checks stay as they are: ACRoomDetail opens, the "Davetçi invites you to their room." text shows, and a tap on tvSeat3 seats us. The sender name in that text then comes from the server's user record, not a local fixture. The invite helper may no longer be used and probably needs a look.